BonusCard still talks to libGDX and Spine through short cryptic member calls such as Gdx.app.k, animationState.p, and direct writes to the skeletonActor's renderer and state fields. The card back is also set through a helper meant for text widgets. The daily bonus card should use the readable library calls and the proper region drawable, consistent with the other UI classes, so the code can be understood and maintained.

Right now startIntro schedules ZeroPulseRunnable and CardGlowRunnable through Gdx.app.k, which is unclear. Given the argument type, it is most likely the libGDX postRunnable. Setting up the skeleton, the card-back branch calls cardImage.image.setRegion with MatchGame.createTextWidget. The skeleton setup then calls animationState.p(0) and assigns skeletonActor.renderer from MatchGame.instance.stage and skeletonActor.state directly. GlowJumpActor and CrownBadge are getting the same treatment. There the Spine actor gets setRenderer(MatchThreeGame.instance.json), setSkeleton and setAnimationState, and CrownBadge's drawable comes from MatchGame.createRegionDrawable. I'll match that here so both actors share the renderer and the same accessor style.

For the card back I'll call setDrawable with createRegionDrawable("bonuses_atlas", "cardBack"), the same helper CrownBadge uses, instead of the text-widget helper. The renderer now comes from MatchThreeGame, so I need its import. The MatchGame import stays because the drawable helper lives there. For p(0) I'm choosing AnimationState.update(0f), which applies a zero-length time step. GlowJumpActor maps its p(0) call to setEmptyAnimations instead, so I should check that update is the right meaning here. The thing to confirm is that the card still shows its initial pose without clearing tracks.

A test, or at least a manual check, should verify three things. The intro posts both runnables and shows lives after the 0.7s delay. The face-down branch displays the cardBack region. The skeleton actor renders with the expected skeleton and state.